The release-goods attribute screen starts filling in colour and size data even when the merchant info has not been loaded. This can break the screen when it is opened without a merchant. It should only populate when both merchant info and a usable goods attribute are present.

Right now getInitData checks only mGoodsAttribute. If the attribute is non-null and has at least one colour, it copies lstGoodsColr and lstGoodsSize and continues setup. It never checks whether mMerchantInfoBean has been set. The rest of that setup probably reads merchant fields. If so, opening the screen without merchant info lets it run against a null bean. The simplest fix that matches the existing pattern is to add mMerchantInfoBean != null to the front of the same guard. The else path then also covers the missing-merchant case, and the screen stays in whatever state initView left. I'm not adding a separate early-return branch, since the condition already describes "only run when the inputs are usable."

I'll update the comment to say merchant info is now required. It should also stop saying "loading state", because I'm not sure that is what initView sets.

Edge cases: a null merchant with a valid attribute must now skip population. A present merchant with an empty or null colour list still skips, as before. A test should open the activity with each combination and confirm that lstGoodsColr is filled only when both inputs are present. I still need to check how mMerchantInfoBean gets assigned, so I know the order is right before getInitData runs.